DietFragment no longer compiles against the reworked onboarding APIs. The per-screen config no longer exposes a `dietConfig` property, and `UserDataViewModel` no longer offers `userFlow()`. The fragment needs to read its diet config and observe user state through the current API, and keep its existing behaviour.

DietFragment lazily reads its config with `testaniaFlow.getScreenByType(OnBoardingScreen.DIET)?.screenConfig?.dietConfig` and falls back to `DietConfig.DEFAULT`. In `ScreenContent` it collects `viewModel.userFlow()` as Compose state. Other onboarding fragments are moving to `screenConfig.occasion`-style names and to a `userState` property on `UserDataViewModel`, so both references here are probably broken now. The fix is to switch to `screenConfig?.diet` and `viewModel.userState.collectAsState()`. I won't add a compatibility shim that keeps the old names alive.

The fallback to `DietConfig.DEFAULT` stays. It still covers a missing screen or a missing config. The `remember` block that seeds the local selection from the user once is unchanged, so later emissions still don't reset it. The comment there mentions `userFlow` and is now stale, so it may be worth updating. A test should check two things. The diet config comes from the screen data, with the default used when it is absent. The initial selection comes from the first `userState` value.